The notification-permission dialog always shows in English: the title, the message about the foreground notification permission (the Chargie icon in the top bar), and the Grant and Cancel buttons are fixed in code. Users who have picked another language see a mix of languages. This dialog, like the rest of the app's user-facing text, should follow the chosen language.

NotificationPermissionManager builds an AlertDialog from mContext, which the comment says must be an Activity context. It passes literal strings to setTitle, setMessage and both buttons. None of these go through resources, so the app's language setting never reaches them. The same kind of literals sit in the calibration screens, the BLE permission prompts, the ControlEngine notification text and the power-stats chart labels. I'm treating all of these as one sweep.

Here I fetch each text with mContext.getString using new entries for the title, the message, "Grant" and "Cancel". That also means importing the app's R class. I'm using the Activity context and not an application context because per-app locale handling probably lives on the activity (BaseActivity), so its resources carry the chosen language. The cancel string may already exist elsewhere, which needs a look. Translations must be added for each supported locale, or the dialog falls back to English. Button behaviour stays the same: Grant opens settings and dismisses, Cancel calls onPermissionsDenied. A test should switch the language and assert the translated title and button labels, as the popup tests already do for the popup title.